The camera DIY setup fragment, CloudConnectionFragment, still publishes and listens through the old PostDataBus. Other screens are moving their register and unregister calls to the shared event bus in the events package. This fragment should do the same. It should keep listening for LyricError from view creation and for ClipCollection once setup completes, and it should drop both subscriptions when the view is destroyed. If it stays on the old bus, it can miss errors and the new-clip updates that the rest of the app now posts on the shared bus.

Right now the fragment calls PostDataBus.INSTANCE.register(LyricError.class, this) while it builds its view. In onSetupComplete it registers for ClipCollection, so that onPostData can spot the newly set-up device. onDestroyView unregisters both classes. Comments throughout explain this pairing. The problem is only the bus. Related code, such as the range test presenter and the camera card fragment, now uses events.EventBus, so publishers that post there would probably never reach this fragment.

The fix is a direct swap. I change the import to events.EventBus and point all four call sites at EventBus.INSTANCE, keeping the same class keys and the same lifecycle points. I'm not merging the two registrations into one place. The ClipCollection subscription starts late on purpose, so that clip events before setup finishes don't reach onPostData. Keeping that timing keeps the existing comments accurate.

One edge case is that onDestroyView unregisters ClipCollection even when onSetupComplete never ran. That was already true with PostDataBus. I still need to check that EventBus.unregister tolerates a listener that was never registered. I should also confirm that EventBus delivers to the same onPostData callback signature this fragment implements. Other callers of PostDataBus elsewhere still need a look, but they don't block this file. A test should check that a LyricError posted on EventBus reaches the fragment after view creation. It should check that ClipCollection is delivered only after onSetupComplete. It should also check that neither type is delivered after onDestroyView.